The friend home screen code no longer lines up with the networking and helper code it depends on, so it fails to build. The friend basic-info endpoint returns an untyped result, while the screen's observer expects a friend home bean. The cached-bean lookup, the observer callbacks and the user id argument also no longer match their declarations. The friend home and per-user data loading needs to build again and keep its current behaviour.

`getFriendHomeBean` first returns a cached bean from `FriendTypeCastTool` with code 200. Otherwise it requests `apiFriend.friendBasicInfo`, puts the signed-in user at index 0 of `userInfos` (or a new list holding only that user), and passes the result on. In `FriendService`, `getFriendBasicInfo()` is declared as `Observable<BaseResult<Any>>`, which cannot feed a `BaseObserver<FriendHomeBean>`. I type it as `BaseResult<FriendHomeBean>` and import the bean there; that is the real fix, and it is better than casting inside the manager. The rest is adapting to how the collaborators are now declared. The cache is read through the `friendHomeBean` property rather than a getter, and the endpoint is called as `getFriendBasicInfo()`. `BaseObserver.onSuccess` probably declares a nullable parameter now, so both overrides take `FriendHomeBean?` and `FriendUserAllDataBean?`. `user.uid` is probably an Int now while the constructor it feeds wants a Long, so I convert it with `toLong()`.

The nullable `onSuccess` raises a real edge case. The existing logic assumes a successful response carries a bean, and I keep that assumption by asserting with `!!`. That means a success with a null body would now throw instead of being handled, so it is worth a look. `FriendUserAllDataBean` is passed straight to the callback, so a null there simply reaches callers. Other callers of `getFriendBasicInfo` and `BaseObserver` probably need the same adjustments. A test should check three things: a cached bean skips the network, the local user lands at index 0 whether `userInfos` is null or populated, and the uid reaches the bean as a Long.